The retry policy comment on the games list request in the main activity only says it is the same as the organisation request and tells the reader to look there. Anyone reading this request has to go find another one to learn what it does on failure. The comment should say on its own what happens: how long it waits, and that a failed request goes straight to the error listener. The view lookups in `onCreate` also carry explicit casts that the compiler no longer needs. They should read as plainly as the lookup for the navigation view does.

Today the games request gets an anonymous `RetryPolicy`, and its comment just points back at the organisation request. That forces a reader to leave this block to understand it. It also means the comment quietly goes wrong if the other request's policy ever changes. I want the comment to describe this policy directly. Before writing it, I check the overrides here. My reading is that both getters return 50000 and that `retry` rethrows the error it receives rather than counting attempts. If so, Volley never retries, and the failure reaches the error listener that hides `gameList`. I check that before stating it, because a wrong comment is worse than a pointer.

I keep this as a comment change rather than pulling the policy out into a shared class used by both requests. That would be a real refactor touching the organisation request too, and I only want to make this block self-explaining.

While in `onCreate`, I also drop the casts on `findViewById` for the toolbar, welcome text, refresh layout, offline text and game list. `findViewById` is generic, so the target type is inferred from the field or local, and `navigationView` is already fetched without a cast. The field and variable types stay the same, so nothing else needs to change. Runtime behaviour is unchanged, and a mismatched type would still fail at the same point. No new test is needed beyond the build compiling. A sanity run should still show the refresh colours, the hidden welcome text, and the game list populating.